Our code refers to leanback classes by opaque names such as `l0_2` and `l0_2.a_2`. That makes the focus-restore logic hard to read and hard to check against the library's documented API. These references should use the real leanback names (`Presenter`, `Presenter.ViewHolder`), and behaviour must not change.

FocusRestoreRunnable gets the fragment's activity through the FragmentNavigator. It then reads the controller's focusedViewHolder, selectedEntry and playbackController, and casts the holder's view `a` to DraweeCardView. The holder is typed as `l0_2.a_2`, which tells a reader nothing. In the files that change alongside this one, its outer class `l0_2` is the base class that presenters extend, and the type itself is the argument to their `b`/`d` overrides and the return type of `c`. It plays the role of leanback's `Presenter.ViewHolder`, so I switch the import and the local's type to `Presenter` and `Presenter.ViewHolder`.

This can't be done in one file alone. CardFocusController.focusedViewHolder has to carry the same type, or the assignment here won't compile. The other presenters and fragments need to move together too, so that the named and unnamed forms never mix. Member names like `a`, `b` and `c` stay as they are, so the cast to DraweeCardView behaves the same. The build compiling is the main check.